The Wireguard API wrapper blocks a thread for each call. Connect, disconnect and ping each hold the calling thread until the network work finishes, so callers have to hop onto a worker thread and keep a thread parked for every request. Callers now use coroutines and want to call these operations directly, without blocking anything. Errors should still reach the caller, and the connect result should be returned as it is today.

Right now `WireguardCoreApiWrapper` implements `WireguardApi` with plain functions marked `@WorkerThread`. `connect` ends its Rx chain with `blockingGet()`, which returns the `WireguardConnectConfig` and rethrows any error. `disconnect` and `pingConnectionStatus` end theirs with `blockingSubscribe()`. That means a thread sits parked through authentication and config fetch, and callers must arrange to be off the main thread. I'm making the three methods `suspend` and swapping the blocking terminals for `await()` from `kotlinx.coroutines.rx3`. I could wrap the blocking calls in `withContext(Dispatchers.IO)`, but that still pins a thread. `await()` suspends on the Rx subscription itself and still rethrows upstream errors. It should also dispose the subscription if the coroutine is cancelled, which is a gain over blocking. The `doOnSubscribe` logging stays, and so does the `IllegalStateException` for a missing connect string, which should now reach the caller through the coroutine. The `@WorkerThread` annotations and their import go.

`await()` on the disconnect and ping sources assumes they are `Completable`s. If either is an `Observable` or emits items, the extension differs, so I need to check the types. The `WireguardApi` interface has to declare these as `suspend`, and every call site has to move into a coroutine. Tests should check that connect returns the emitted config, that errors from each source are rethrown, and that cancelling the coroutine disposes the upstream subscription.